The menu tests repeat the same low-level steps over and over. They spell out an anonymous Game.Check to wait for music to start. They tap the touch pad with a hand-written press, sleep and release. They open the next menu entry with DOWN, FIRE and a wait for the screen. The same patterns appear in the stage and start tests. This makes the tests long and hard to read, and the timings differ from place to place. The tests should say what they mean in one line each and keep checking exactly what they check today.

In MenuTest, every place that waits for music builds an inline Game.Check around Game.musicPlaying(). A pad tap is written as pointerPressed, Thread.sleep(80) and pointerReleased. Opening the help and about screens is written as press(DOWN), press(FIRE) and waitForTop(HelpScreen.class). StageTest repeats the same three patterns, and StageTest and StartTest also paint into an Image by hand to read back pixels. The repetition is the problem. It hides intent and lets small details drift, such as the 80 ms sleep here against the 60 ms that Game.press uses.

I will put the shared steps on the Game helper class, next to press, keys and waitForTop, because that is where the tests already go for these things. The helpers are tap, selectNext, waitForMusic, waitForKeys and pixel, and the test files call them. In tap I sleep 60 ms after the press and again after the release, which matches press. So the coordinates stay the same, 180,575 for the pad's down button, but the timing changes slightly. selectNext stays a plain sequence of the three steps, so it still relies on the menu starting on the entry above the target, just as the current tests do.

For pixel to be reliable, runOnEvents must actually wait until the runnable has run on the event thread, not sleep for a fixed 100 ms. I will wrap the runnable so it sets a flag when it finishes and use waitFor on that flag. StartTest and StageTest then lose their Image imports. The tests should keep asserting exactly what they assert now: MainMenu "selected" reaches 1 after DOWN, a tap and UP; the help and about screens show "游戏帮助" and "关于游戏" as their first lines; and "selected" is 4 once music resumes after loading.